Opening an article or lesson prepares its audio, but the audio never starts until something explicitly starts it. Once the source is prepared, playback should begin on its own, so that the transcript can follow the sound right after the screen opens.

In BaseCoreService the IjkMediaPlayer is set up with "framedrop" 1 and "start-on-prepared" 0, and the comment says plainly that preparing does not start playback. So after prepareAsync the player sits in the prepared state until some caller calls start(). The sentence highlighting on the article screen depends on the position moving. If nobody issues that start, the first sentence never lights up. The simplest fix is to flip the option to 1, so the native player moves from prepared to playing on its own. The option is already there for this purpose, so that is better than adding a start() call in an onPrepared listener.

Anything that still calls start() after preparing needs a look. It should probably be harmless, but a path that wants to prepare without playing, such as restoring a paused session, would now auto-play. I also need to update the comment. A test should open an article, let playback run, and check that the highlighted row moves forward with the position. Tapping a row should seek and keep playing.